Job 18 only checks that a model's parts list shows its parts. It never checks that tapping a part in that list opens the part's details, so that path has no test. I want a test where opening "Condenser fan motor 1/4 HP" from RA1436AJ1NA's critical items lands on the product details screen and shows the part's description. The parts-list, supersedes and documents tests also copy the same launch, branch, search and navigation steps almost line for line. That navigation should be written once, so a change to the flow does not have to be made in three places.

The existing test in PartsListTest walks the whole flow inline. It launches the host, picks the home branch, opens LaunchGM://EquipBom and taps the search container. It asserts that SearchActivity is current, types RA1436, picks RA1436AJ1NA, dismisses the "Continue shopping" offer and taps "Critical items". SupersedesTest repeats those steps, except the SearchActivity assertion, and then opens a part. It does that by getting the parent of the part's row and clicking its first child, because the row slides aside to reveal an action. DocumentsTest repeats the first part of the flow with LaunchGM://Documents in place of EquipBom. A new test that opens a part would be the third copy of the same sequence.

I'll pull the flow into static helpers on PartsListTest, which already exposes pickHomeBranch for the other tests. The helpers are layered. openSearch takes the host and a section name and ends on the SearchActivity assertion, which DocumentsTest needs. openCriticalItems builds on openSearch and ends on the critical items. openPart does the parent-and-first-child click and then settles the host. I'm splitting it this way instead of writing one long helper because the documents flow leaves the path right after search, and the supersedes flow only goes further after opening the part. Keeping the search assertion inside openSearch means every caller now checks it. The ViewGroup import moves from SupersedesTest into PartsListTest with the click code. SupersedesTest and DocumentsTest then call the helpers, and their own assertions stay the same.

The new test opens the critical items and then opens "Condenser fan motor 1/4 HP". It asserts that the current activity is ProductDetailsFragmentActivity, the same class the supersedes test checks. It then awaits the description "1/4 HP 1075 RPM condenser fan motor" for up to 8000 ms. I'm giving that wait more time than the 5000 ms used for rows, on the guess that the details page takes longer to load. The existing parts-list assertions keep their content and just use the shared navigation.